Camera trails in the canon battle stop too early. A trail ends as soon as the map's horizontal offset drops below its target X, so leftward or target-crossing pans get cut short. Trails should run their full duration and stop only on their normal end conditions.

When not in fast mode, CanonMover's update lets an active trail drive the scroll. Each tick it copies offsetXpix and offsetYpix into trail.originX and trail.originY, scrolls MapView by accel and decel, and increments delay. The trail ends when delay reaches trail.angle or when both speeds are 0. There is also a third check: the trail ends once originX is less than targetX. Because originX is just the current map offset, any trail whose pan moves the offset below targetX, or that starts below it, is killed almost at once. It ignores the delay budget that the other checks respect.

I'll drop that targetX comparison entirely and keep the other two exits. I'll also update the comment so it lists only those. I'm not adding a mirrored check or a clamp, because duration and zero speed already bound the trail. A test should start a trail with originX below targetX and nonzero speed, and confirm it keeps scrolling until delay reaches angle.